Several Robolectric test classes (the Mine, order-flow, catalogue and accounts tests) each carry their own private copies of the same small helpers: one that builds and sets up an activity, one that makes an intent for a screen, and, in two of them, one that fills in and saves a new address through the address screen. The copies have already started to drift, for example in return type and in which phone number they type. These helpers should live in one place that every test class uses, so that a change to the address form only has to be made once.

Right now MineTest defines private static open(Class, Intent), which runs Robolectric.buildActivity(...).setup().get(), and to(Class), which wraps the application context in an Intent. OrderFlowTest, CatalogueTest and AccountsTest each repeat the same two methods. MineTest also has its own addAddress(province, city, district, street). It opens NewAddressActivity, types "张三" and PHONE, opens the area dialog, clicks the three rows of lv_city, sets the street, presses right_tv and waits for the "添加成功" toast. OrderFlowTest's version does the same steps, but it takes the intent as a parameter, types the literal "13800000001" and returns the screen. TestShop already serves as the shared helper class, since it provides fresh() and await(), so it is the obvious home for these.

I am moving open, to and the intent-taking addAddress into TestShop as public statics. I am keeping OrderFlowTest's signature because it covers both callers: MineTest only passes to(NewAddressActivity.class) and ignores the returned Activity. In MineTest I statically import open and to, so the existing calls stay as they are. The two addAddress calls in addressBookDefaultsEditsAndDeletes become TestShop.addAddress(to(NewAddressActivity.class), ...) with the same province, city, district and street arguments as before. MineTest's toast and text helpers are still used elsewhere in the class, so they stay local.

One edge case needs a look. The shared helper types "13800000001", while MineTest's copy typed PHONE. I should check that PHONE has that value, or that no assertion in MineTest depends on the address's phone matching the logged-in user. After the move, some imports in MineTest, such as Robolectric, Intent, Activity, EditText, ShadowDialog and possibly NewAddressActivity, may no longer be used and are worth tidying. No new test is needed. The existing address-book test should still find two addresses in the list and pass through its default, edit and delete steps unchanged, which confirms that the shared helper behaves the same way.